The IDR230 Bluetooth reader client and its callback interface carry names that say nothing, like `com.Evtator.a.a_2`, `a(...)` and `b()`. That makes the activity and the test hard to read and easy to get wrong. Give them descriptive names that say what each does: connecting, disconnecting, reading the ID card and receiving connection-change callbacks. Behaviour must not change.

Today the reader class `com.Evtator.a.a_2` overloads the name `a`. `a(b)` sets the listener, `a(String)` connects, and `a()` with no arguments is what `isBackToMain` calls, which is probably a disconnect. `b()` returns the card-read map holding "resultFlag" and "errorMsg". The listener interface `com.Evtator.a.b` has a single method `a(boolean connected)`. Callers can only tell these apart by their argument lists. I'll rename the class to `BluetoothReaderClient` and the interface to `ConnectionListener`, both in a `com.Evtator.reader` package. The methods become `setListener`, `connect`, `disconnect` and `readIdCard`, and the callback becomes `onConnectionChanged`. I'm renaming instead of adding a wrapper around the old class, because a wrapper would leave the unclear names in place underneath.

This is a pure rename. The return types and the keys in the result map stay the same, so the activity's `readCardInfo` parsing is untouched. The activity, the test and any other code that uses these types need their imports and call sites updated. Other users still need to be found and checked. The existing test, where the handshake reply arrives split across two reads, should keep passing under the new names. It asserts that `connect(MAC)` returns true and that `readIdCard()` yields a resultFlag of 0.